The general-modules test for the code configurator checks that TMR2's period register comes out as the default 0xFF in the generated tmr2.c. That does not prove that a user-set PR2 value reaches the generated code. The test should set a non-default PR2 and confirm the generated file reflects it.

Right now theGeneralModulesAreSetAndGenerated enables TMR2, sets only T2CKPS to 1:16, enables the other modules, generates against PIC16F877A and expects 12 files. It then asserts that tmr2.c contains "T2CON = 0x06;" and "PR2 = 0xFF;". Because 0xFF is probably just the untouched default, the assertion would still pass if a PR2 setting were ignored during generation. I'll hold the ModuleMode returned by enable("TMR2", ...) in a variable so I can call set twice: T2CKPS to 1:16 and PR2 to "124". Then I'll expect "PR2 = 0x7C;", which is 124 in hex. That checks both that the setting is applied and that the decimal input is converted to hex.

That new ModuleMode variable would take the name tmr2, which the generated-file string already uses, so I'll rename the string to timer2. The T2CON expectation, the file count of 12 and the USART TXSTA check stay the same.